The push-polling service builds its request URL by gluing raw device identifiers (IMEI, IMSI, MAC) into the query string. Any identifier holding characters such as colons, spaces, "&" or "=" can corrupt the request. The service also tends to leak. If reading the response throws, the HTTP connection is never released. Its periodic timer keeps firing after the service is destroyed. The poll should send well-formed queries, always release its connection, and stop all background work when the service goes away.

In the service, getResultFrom opens an HttpURLConnection, reads the stream line by line into resultData, then closes the reader and calls disconnect. Any exception from getInputStream or readLine skips both cleanup calls, so the connection leaks on every failed poll. onDestroy only calls super.onDestroy, so periodTimer goes on scheduling the polling task against a dead service. The polling task builds its URL by string concatenation of Utility.getIMEI, getIMSI and getMAC. MAC addresses hold colons, and any of these values could hold reserved characters, so the query can break.

I'll wrap the work in getResultFrom in try/finally so that disconnect always runs. The reader's close stays on the success path. The disconnect in finally is what releases the connection, so I'm not adding nested finallys for the stream. onDestroy will cancel periodTimer before calling super. For the query I'll apply Uri.encode to each dynamic value. I won't use URLEncoder: it needs a charset and a checked exception, and Uri is already Android-native. The constant parts ("122", MARKET_ID, and the empty userid) are left unencoded as they are today. One edge case still needs a look: if a getter returns null, Uri.encode probably yields null, and that would be concatenated as the text "null", same as now.

The same encoding treatment belongs in the other places that build tracking URLs by hand, namely the open-event logger and the push-mark request. The same lifecycle cleanup belongs elsewhere too: ReminderService's timer should be kept and cancelled in onDestroy, and cursors and size-probe connections should be closed. A test should check that a MAC with colons comes out percent-encoded in the request. It should also check that a failing stream still disconnects, and that after destruction no further timer ticks happen.